Several endpoint methods on the shared service interface have names that say nothing about what they do: fetchTransfer3, fetchCardProduct2, fetchOtpNotify, fetchMessageReply, fetchPromotion2, fetchBillPayment3 and fetchBiometricLogin. Callers set the real operation only through the client header string, so reading a presenter tells you little, and numbered names invite mix-ups between look-alike calls. Each of these methods should carry a name that matches the operation it performs, such as saving a recent product or cancelling a credit-card auto-payment. Wire behaviour must stay exactly the same.

In the REST implementation of ResponseService, each of these seven methods does the same thing. It builds an adapter request against "RestAdapterv1017" and "esmac", serialises the envelope with JsonUtils.toJsonObject, and hands the result to a typed callback inside Observable.unsafeCreate. Nothing in the bodies ties a method to a business operation. Only the caller does that, by setting a client header on the envelope. AddTransListPresenter uses "cancelRegisterAutoPayCreditCard" with fetchCardProduct2, and "addProductRecently" or "modifyProductRecently" with fetchTransfer3. TrainTicketPaymentPresenter uses "initTransactionPayment" with fetchBillPayment3 and "getBillInfo" with fetchPromotion2. The method names are numbered or borrowed from unrelated features, which is why the code is hard to follow.

I want each method named after the operation it actually serves. That gives saveRecentProduct, cancelAutoPayCreditCard, getBillInfo and initTransactionPayment, which follow directly from the headers above. The remaining three are confirmRequestTransfer for the OtpNotifyRequest call, acceptRequestTransfer for the MessageReplyRequest call, and unsubscribePackage for the BiometricLoginRequest call. These sit naturally beside the rejectRequestTransfer method the interface already has. ApiGateway's comment about rejectRequestTransfer and its numbered siblings should name saveRecentProduct from now on.

I could add well-named methods that delegate to the old ones and deprecate the old names. That would leave two names per endpoint and keep the confusion going. The implementers I need to touch are ResponseService itself, ApiGateway (which forwards to primarySource) and this class. Renaming in place is cleaner, and the compiler will flag every caller I miss. I am also not renaming the request types such as OtpNotifyRequest or BiometricLoginRequest. Their names are just as unhelpful, but changing them spreads into many more files, so they are better handled on their own. The generic envelope types still keep the compile-time separation that the ApiGateway comment describes.

Every method body stays byte-for-byte the same: same adapter name, same "esmac" argument, same serialisation and same callback class. Only the @Override method names change. unsubscribePackage still wires a BranchResponseCallback for a PackageResponse, and why it does so is unclear. I am not touching it here, but it probably deserves its own look. Since no string passed to the adapter changes, the server-side routing should be unaffected.

Beyond the interface, ApiGateway and this class, every caller has to move to the new names. AddTransListPresenter and TrainTicketPaymentPresenter use four of them. Callers of confirmRequestTransfer, acceptRequestTransfer and unsubscribePackage probably live in other presenters, and I need to search for them. Any test doubles or mocks that implement ResponseService, or stub the old names with a mocking library, will also need updating. A mock stubbed by method name would not fail to compile, so I need to grep for the old identifiers as strings too.

For tests, the main guarantee is that the project compiles with no remaining reference to the old seven names. Beyond that, a test per renamed method should pin down that it still builds the adapter request for "RestAdapterv1017" and "esmac" with the serialised envelope, and that it uses the same callback type as before. Presenter tests should check that each flow calls the renamed method with the same client header string, for example "getBillInfo" and "initTransactionPayment". That would catch a caller switched to the wrong look-alike method.